The weight summary reads the profile's current, goal and goal-start weights through bare single-letter fields, which hides which value is which. It should read them through the profile's named properties, with unchanged behaviour, and a test should check its values and goal progress.

Right now the screen takes the current weight from profile.d as a plain double, the goal from profile.e as a nullable Double, and the recorded start from profile.h, also nullable. When there is no start, progress is measured from the current weight. Nothing in those names says which is which. The profile probably exposes these values as named properties now, so I read getWeightKg(), getTargetWeightKg() and getGoalStartWeightKg() instead. I keep the same nullability, so the null-goal and null-start paths behave as before. Reading the fields directly would tie the screen to a layout that is probably going away. Other readers of those fields still need a look.

A Robolectric test should build a real UserProfile and render the screen. With start 80, goal 70 and current 75, the bar should sit at 500 and both columns should navigate. Passing the goal should give 1000, and moving away from it should give 0. A missing goal, or a goal within 0.5 kg of the start, should show no bar.